On the report reason screen, the text box for a custom reason misbehaves after the list re-renders. Each time the selected custom row is bound again, another text listener is attached, so listeners pile up. Switching back to the custom reason also leaves the report content out of step with whatever text is already in the box. Selecting and reselecting reasons should keep the report content equal to the visible custom text.

In the adapter's bind code, when `item.selected` is true, `holder.contentEdit` gets a fresh anonymous `TextWatcher` on every bind, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier binds. Each one writes `reportContent` on every keystroke. The click handler sets `reportContent` to `item.name` for a preset reason (`type == 0`) and goes down a different branch for the custom one. Text left in the box stays there, but `reportContent` only changes again when the user types. So `validateContent` can see a value that does not match what is on screen.

I'll give `ReasonViewHolder` a `contentWatcher` field. On bind I remove the old watcher before I create and attach the new one, so each holder carries exactly one. Removing a null watcher is probably harmless in Android, but that is worth checking. Right after attaching, I set `reportContent` from the EditText's current text so a rebind picks up what is already typed. I'll update the click-handler comment to say this. A test should pin down two things: repeated binds leave one watcher, and after reselecting the custom reason with text already present, `reportContent` equals that text.